ResourceUtils has two names for each lookup: getColor2 and getColor, getDrawable2 and getDrawable. The unsuffixed ones only forward to the numbered ones. Callers mix the two, which is confusing. Keep only the plain getColor and getDrawable, move every caller onto them, and leave behavior unchanged.

Right now getColor2 calls ContextCompat.getColor, and getColor just calls getColor2. getDrawable2 and getDrawable follow the same pattern around ContextCompat.getDrawable. Most callers use the suffixed versions: ListTicketsFragment, BluetoothStatusHelper, SidebarFragment and KeepForFragment. Nothing separates the two names in behavior. The only cost is the extra indirection and a confusing API. I keep the plain names because they read naturally and match ContextCompat. getColor takes over getColor2's body and getDrawable calls ContextCompat directly. Then I drop the numbered methods.

Removing them breaks every remaining caller at compile time. That is useful, because the build will flag any call site I miss. I update each call in the fragments and the helper, and probably in other files too, so the whole project still needs a search. The signatures stay (Context, int), so each call site only changes its name. Return values are identical, so tests only need to check that the color and drawable lookups still return what ContextCompat gives.